In ExchangeLogActivity, the server's err_msg value travels through the response handling and into initJsonData under the unclear name "dadata". That name hides what the value is, which is the text shown to the user in a toast. It should be renamed so the code reads clearly, with no change in behaviour.

When the response string is non-empty, the handler parses it twice with JSONObject, once for "status" and once for "err_msg". It stores the err_msg in a local called dadata and passes it to initJsonData. There the value is used only in the final else branch, where it is toasted via AppUtils.toToast after the placeholder is shown. Status "1" fills the list and "2" only shows the placeholder. The comment above the branches already calls this value the server's err_msg, so the name dadata just confuses.

I'll rename the local and the parameter to message. It is a private method, so only its one caller in this file has to change. I'm leaving the double JSON parse and the branch logic alone so this stays a pure rename. A test should confirm that a non-"1"/"2" status still shows the err_msg text as a toast, and that a missing err_msg still lands in the catch block and shows the placeholder.